The goods-detail introduce screen switches its error/empty overlay between states by passing bare integers such as 1, 2 and 4 to `setErrorType`. Nobody reading the activity can tell which number means loading, network error or hidden without opening the layout class. That makes mistakes easy when the flow is edited, and it makes reviews slow. I want every state change on this screen to say plainly which overlay state it means. The screen must behave exactly as it does now for users: first load, tap-to-retry, offline, request failures, bad responses and successful display.

Right now the activity drives `mErrorLayout` with raw literals. On the first load it calls `setErrorType(2)` just before `requestData()`. It does the same inside the layout's click listener before calling `setRefreshing(true)`. The offline branch in `requestData` uses `1`, and so does `onError` in the goods-detail callback. So do the branches in the response handler where the data isn't usable, and so does the `JsonSyntaxException` catch. After a successful load, inside the delayed runnable that notifies the adapter and shows `bottomButtonTv`, it calls `setErrorType(4)` to get the overlay out of the way.

The logic itself is fine. The problem is that these numbers only mean something inside `EmptyLayout`. A reader has to look them up to tell that 2 is the spinner, 1 is the error view and 4 hides the overlay. It would also be easy to type 3 or 4 in the wrong place without noticing.

The fix is to refer to the named constants on `EmptyLayout` instead: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4. I prefer these existing class constants over defining private constants in this activity. A second set of names would drift from the layout class. Using the layout's own names also ties every call site to whatever `EmptyLayout` actually interprets. I also rule out a wrapper method like `showError()` in the activity. The calls are already one-liners, and a helper would hide which state is being set without adding anything.

The main risk is getting the mapping wrong. Before swapping, I need to open `EmptyLayout` and confirm the values: `NETWORK_ERROR` must be 1, `NETWORK_LOADING` must be 2 and `HIDE_LAYOUT` must be 4. If any differ, this becomes a behaviour change instead of a readability one. I replace every literal call in this file, including the ones nested deep in the response branches, so no bare number is left alongside the names. One branch in the response handler only re-enables refresh and doesn't touch the overlay. I leave it as it is, because changing what it does is outside this task. The surrounding calls stay the same: the `getPullRefreshEnabled`/`setIsEnableRefresh` guards, the `refreshComplete` call when offline, `paused = false`, and `setRefreshing(true)`.

Nothing else should need to change. The constants already live on `EmptyLayout`, and this activity already references that type through `mErrorLayout`. I'll still check that the import is present so the qualified names resolve. Other screens probably use the same numeric pattern, but I'm keeping this change to this activity.

Because this is meant to be behaviour-neutral, a test should pin the observable states, not the source text. Opening the screen without a network should show the error overlay. Tapping it should switch to loading. A failed request or a malformed JSON response should land back on the error overlay. A good response should hide the overlay and make the bottom button visible once the short delay passes. A small check that the three constants hold the values this screen relied on would also catch any later renumbering in `EmptyLayout`.